The menu base class keeps two static names for the same shared status frame: a protected `infoFrame` and a public `statusPanel`. Its own code uses `infoFrame`, while MainMenu uses `statusPanel`. Keeping two aliases in sync invites drift, because a reassignment of one silently leaves the other stale. Collapse this to a single shared status frame reachable under the public name MainMenu already uses. Behaviour must stay the same: built hidden by the first constructor, painted only when visible, toggled with '#'.

Today both constructors of SelectableMenu check whether `infoFrame` is null. If it is, they create a StatusBar, hide it, and copy the reference into `statusPanel`. After that, paint and the '#' key handler work only through `infoFrame`. The two fields point at one object only because the copy happens at that single moment. If anything later assigns `statusPanel` alone, the menu would paint and toggle a different frame than MainMenu sees. That latent split is the reason to have a single field.

I'm keeping `statusPanel` and dropping `infoFrame`, not the other way round. `statusPanel` is public and is the name MainMenu already relies on. Keeping `infoFrame` would mean touching every caller of `statusPanel`, and `infoFrame` is only protected. Both constructors will null-check `statusPanel` directly, build the StatusBar, and hide it. The visibility check in paint and the toggle on '#' will use `statusPanel` too. This leaves the shared-static semantics unchanged: the first constructor to run builds the frame and later instances reuse it.

Other code still needs a check. Because `infoFrame` was protected, subclasses and classes in the same package may reference it, and the related files probably change with this for that reason. I'll search for any remaining `infoFrame` uses and switch them over. A test should construct two menus and confirm they share one `statusPanel`, that it starts hidden, and that two '#' presses toggle it on and then off.